The payout account number form does not work with the view model it is handed. Its fields and the terms checkbox read and write sign-up style properties (email, password, phone, name, accept-terms) that do not match the payout account model. The binding also uses a field and a notify call under names that do not line up with the rest of the binding code. I want the form's five inputs to show and write back the payout name, account number, confirm account number, IFSC code and acceptance flag, so a user can actually fill in bank details.

Right now every path in this binding starts from `mViewModel`: the checked-change callback, the inverse-binding listeners for the checkbox and the four text inputs, and `executeBindings`. Each then calls getters shaped for a registration form: `getAcceptTermsAndServices`, `getEmail`, `getPassword`, `getPhone` and `getName`. `setViewModel` stores into `mViewModel`, marks 0x20, calls `d(BR.viewModel)` and requests a rebind. The purpose of `d` is unclear from its name. Other bindings in the project call `notifyPropertyChanged`, and that is clearly what this step is for.

The problem is that `PayoutAccountViewModel` describes a bank payout account, not a sign-up. The sibling `NotesFormBinding` reads `getAccept()` and `getUpi()` from the same model, which tells me the acceptance flag is called `accept`. The account fields are probably `name`, `accountNumber`, `confirmAccountNumber` and `ifsc`. The field holding the model also looks like it should be `viewModel` here, as `ReferralCodeBinding` does, rather than `mViewModel`. I still need to check the base class `FormBinding3` to confirm that is the field it declares.

I map each existing slot onto a payout property and leave its registration id and dirty bit alone. Slot 0 (flag 0x1, the password slot) becomes `getAccountNumber`. Slot 1 (0x2, the old name slot) becomes `getConfirmAccountNumber`. Slot 2 (0x4, phone) becomes `getIfsc`. Slot 3 (0x8, accept-terms) becomes `getAccept`. Slot 4 (0x10, email) becomes `getName`. The `passwordInput` view then carries the account number. Keeping ids and flags fixed matters because the comments require each id to equal its flag's bit position, and the holder masks 0x61 through 0x70 all depend on that pairing. I could add alias getters like `getEmail` to the view model instead, but that would leave the model speaking two vocabularies while other bindings already use the payout names. So I correct the binding instead. I reach the field as `AccountNumberFormBinding.this.viewModel` because the listeners are inner classes that declare a local also named `viewModel`, and the qualified form avoids any doubt about what is read.

In `setViewModel` I store into `viewModel`, keep the 0x20 mark, and switch the call to `notifyPropertyChanged(BR.viewModel)`. Since 0x20 is in every holder mask, a new model still re-reads and re-registers all five LiveData holders. The one-time 0x40 listener setup is still not repeated.

For edge cases, a null model must remain harmless. The listeners test `viewModel != null` and the returned holder for null before calling `setValue`, so nothing is written. In `executeBindings`, `updateLiveDataRegistration` still runs with null when no model is set, which clears the slot rather than failing. A getter returning a null holder likewise registers null. A related file is moving the model's package from `app.payout` to `app.payouts`, so I need to check that this file's import resolves after that move. The five getter names should also be confirmed on the model before building.

A test should bind a `PayoutAccountViewModel` with distinct values in each of the five holders and check that every view shows its own value and not a neighbour's. That catches a swapped slot, such as name and confirm account number. Editing each input and toggling `checkbox` should update only the matching LiveData. Replacing the model should rebind all five fields, and running with a null model should not throw.